Three gameplay problems need fixing. A tap right as the birds land, before any play frame has run, sends ghosts from the wrong spot instead of from the tapped bird. Birds in the last column never blink, and the blink sound check reads the wrong cell. When a ghost hits a bird and lowers it, the player gets no points; it should score one point per bird lowered. This matters because play should behave the same from the first moment, and every bird should be able to blink.

In the setup loop of gameplay, each occupied cell gets pos_img_x and pos_img_y, but not pos_mid_x and pos_mid_y. Those midpoints, centred for mTex_move, are probably filled in only during a play frame. So a HandleGame tap before that first frame launches ghosts from an unset origin. I will compute the midpoints in the same loop, in the bubble_state_check >= 0 branch, from the bubble bitmap's half size minus half of mTex_move. That matches how the image positions are already derived there. Empty cells keep their current handling.

In GameLogic, eyemove_x comes from random.nextInt(Xsize - 1). nextInt's bound is exclusive, so column Xsize - 1 can never be picked. It should be nextInt(Xsize). I will leave the eyemove_y line alone here and look at it separately. In DrawEyeBlink, the first check indexes bubble_state_check[eyemove_x][eyemove_x], using x twice. It should read [eyemove_x][eyemove_y] like the checks after it, which also stops an out-of-range read when x is larger than the row count.

In moveLeft's collision branch, the ghost stops and decrements the bird's state, but mGr.score is untouched. I will add one to the score right there. That way each lowered bird counts once, at the moment it actually changes.

Tests should pin down three things. A full pop plus one lowered bird gives a score of 3. A tap on a freshly built gameplay sends the ghost from cell [4][0] so it stops and leaves [0][0] at 1. Repeated GameLogic calls eventually pick eyemove_x == Xsize - 1.